Creating an Endevor element fails in ways the user never sees. If the wait for running jobs is interrupted, the wait keeps looping and the wizard can still open. Any other failure during the run is only printed to the console, so the caller and the progress dialog never learn of it. If writing the local file fails, nothing tells the user. The file can also end up under whichever project happens to be current instead of the element's own project. When the editor will not open, the wrong exception gets logged. Failures should reach the user and the logs accurately.

Today the loop that polls every 500 ms for running jobs catches Exception and swallows it. An interrupt therefore clears the thread's interrupt flag and the loop goes on polling. I want to catch only InterruptedException there, restore the interrupt flag and return before the wizard appears. That is the same outcome the existing comment promises for a cancel during the wait.

The outer catch in run only calls printStackTrace. Since run already declares InvocationTargetException, wrapping the failure in it lets the runnable context report the error. I am making the same change in ViewElements, so the runnables behave alike. Anything that calls this runnable probably needs a look to confirm it handles InvocationTargetException rather than ignoring it.

When the element file is created, the IOException and CoreException branches only log. I am adding a call to UIPlugin.displayErrorMessage with Messages.CreateElement_Add, the element name and the exception message, so the user is told the add failed. The Eclipse project is looked up through CurrentProject's current selection, even though this class already holds endevorProject and refreshes it afterwards. The current selection can differ from that project, so I will use endevorProject.getName() to keep the file inside the element's own project. In the editor-open fallback, the catch logs the outer e instead of e1, so the real PartInitException is lost. I am fixing that here and in ViewElements.

A test should check three things. An interrupted wait leaves the thread interrupted and never opens the wizard. A thrown failure comes out of run as InvocationTargetException. The file is created under endevorProject's folder even when the current project is a different one.